The sticker pack classes disagree on the ItemsProvider contract. HistoryStickerPack still takes the old PackType layout and overrides a rowCount the interface no longer declares, so it stops compiling once the interface moves to ViewTypeItem and an index. Bring it in line with the other packs.

Right now HistoryStickerPack takes a PackType and exposes it as layout. It also overrides rowCount and has no index. The ItemsProvider interface is being reworked: layout becomes a ViewTypeItem, every provider supplies an index, and rowCount is no longer part of the contract. GalleryStickerPack and StickerPack are moving to ViewTypeItem and StickerViewItem2 in the same pass. GalleryStickerPack also gains an index of -1. I'll match that here rather than invent a different default.

So the constructor parameter and the layout property become ViewTypeItem. rowCount stays as a plain val, because columnCount sits beside it and the history grid probably still needs it. It just stops being an override. Call sites that build a HistoryStickerPack with a PackType will need a look. The key check is that the fixed count of 4 still holds after the switch. A test should also check that layout returns the ViewTypeItem that was passed in and that index is -1.